The setup and settings screens carry more code than they need. Each screen has its own route wrapper, and the shared setup helpers are wordy: one-use private helpers, comments that repeat the signatures, and arguments spread over many lines. This makes the feature code hard to scan and slow to change. I want the screens and their shared building blocks written compactly, each screen defined where it is registered for navigation, while looking and behaving exactly as they do now. That includes the "Please wait…" text, error colouring, padding and spacing, and password masking.

The shared setup file provides a few building blocks. `hiltEntryViewModel` obtains a view model through the activity's `defaultViewModelProviderFactory`, because a back stack entry's own factory cannot build Hilt view models. `SetupColumn` is a scrolling column with 16.dp padding on compact widths and 48.dp otherwise, and 12.dp spacing between children. It shows a headline title, then the content, then the status through a private `SetupStatusText`. `SetupButtons` lays out a row of labelled buttons. `SetupViewModel` holds `status` and `done` flows. `SetupField` has two overloads that end in an `OutlinedTextField`, masked when `secret` is true. Most declarations have a KDoc that mostly restates its signature.

The screens are now moving into their navigation registration functions and building directly on these helpers. Given that, the helper file should be just as lean. `SetupStatusText` has a single caller, so I'll put its `when` straight into `SetupColumn`. The four branches stay as they are: Loading shows "Please wait…", Success shows its message only when there is one, Error shows its message in `colorScheme.error`, and null shows nothing. I could keep the private helper, but it only moves the status rendering one hop away from the one layout that uses it.

I'll also tighten the formatting, and I need to keep the order of positional arguments right. `Column`'s second parameter is `verticalArrangement`, so `Arrangement.spacedBy(12.dp)` can be passed positionally after the modifier. `OutlinedTextField` takes `value` and `onValueChange` first, so those two can be positional too. `label`, `singleLine` and `visualTransformation` stay named. The longer KDocs go, and I'll keep a one-line comment on `hiltEntryViewModel`, since its reason for existing is not obvious from its body. The status `when` needs a `null` branch because the parameter is nullable. It also has to remain exhaustive over `SetupStatus`: if another status case exists or is added later, compilation will point it out.

Several other places have to change alongside this. The view settings, server setup, advanced settings and device setup navigation functions drop their separate route composables and call `SetupColumn`, `SetupButtons`, `SetupField` and `hiltEntryViewModel` directly. These helpers are `internal` but are imported from other feature packages, so I need to check that all those callers are in the same Gradle module. Otherwise the visibility has to change. The device setup route constant also becomes private, so any external users of `LOCAL_SETUP_DEVICE_SETUP_ROUTE` probably need to switch to the navigate functions. The old route files have to go, without leaving dangling imports.

Tests should check that the layout still renders the same. For each status, a Compose UI test should check the text shown: "Please wait…" for Loading, the message or nothing for Success, the message for Error, and nothing for null. They should also check that the buttons are disabled while loading where a screen passes `enabled` that way, and that a secret field masks its input. Nothing here should change padding or spacing, so screenshot tests, if the project has any, should show no difference.